Saving a stamped copy of a photo picked from the album goes through a bitmap target whose base class and callbacks have unclear names. It also depends on helpers whose names and packages have since moved. It no longer lines up with Glide's public target API or with the renamed stamp, compass, EXIF and string helpers, so it does not build cleanly against the rest of the app. The target should keep its current behaviour: draw the stamp and optional compass onto the loaded image, write EXIF, save in the background, and close the progress state on failure or clear.

The target in app.address2 extends a base class named h3.f_2 and overrides methods b, c and h. From their bodies, these are the resource-ready, load-failed and load-cleared callbacks: b copies the bitmap, draws the stamp and compass and starts the save task, c turns toggleFlag off and asks for permission, and h just turns toggleFlag off. The names say nothing, and the sibling targets in the project are moving to Glide's CustomTarget, ImageViewTarget and Transition. The EditStampActivity that builds this target now imports Glide directly, so this class has to speak the same API.

I'll extend CustomTarget<Bitmap> and map each callback to the Glide name. onResourceReady takes the bitmap plus a nullable Transition<in Bitmap>, which I don't use. onLoadFailed and onLoadCleared keep their current bodies, so the progress flag still drops in both paths and the permission request still happens on failure. I could write a local adapter base class that keeps the short names, but that would be a second abstraction over Glide. CustomTarget already requires onLoadCleared, which this class implements, so subclassing it directly is simpler and matches CropLogoSaveTask and PreviewImageTarget.

Several collaborators changed names around this class, and I follow them rather than re-adding aliases. The string helper call becomes Strings.decode with the same two empty arguments. ExifEditor now comes from the exif package. StampRenderer's drawing entry point is draw2, and CompassOverlayRenderer's is draw3, each still taking the scaled width and the canvas. The stamp info no longer exposes stampCamera under that name. The value I now assign to saveTask.stampCamera comes from stampInfo.stampWeatherIsOpen, and I need to confirm that is really the flag the save task expects here, because a wrong mapping would quietly change what gets saved.

Edge cases stay as they are: the try/catch around drawing and saving is unchanged, and the compass is still drawn only when showCompass is set. For tests, I want a stamped album photo saved with the stamp drawn, and the compass present only when enabled. A failed load should turn toggleFlag off and trigger the permission request. A cleared load should only turn toggleFlag off. The stampCamera value the save task receives also deserves an explicit assertion, so any mismatch shows up.